The onboarding district search passes its search mode between fragments as raw integers. A 1 means criteria search and a 0 means proximity search. The integer is written in one fragment and read in another, with only comments to explain it. Both sides should refer to the same named values, so the meaning is clear and the two fragments cannot drift apart. Behaviour must stay exactly the same.

DistrictSearchFragment puts "searchMode" = 1 into the argument bundle before it launches DistrictListFragment. DistrictListFragment then reads that key in two places. The dialog analytics code compares it against 1 to decide whether to attach the district name and school name attributes. isProximitySearch() reads it with a default of 0 and treats 0 as proximity. Nothing ties the writer and the readers together except the comments. I will use shared named constants from OnBoardingIntentKeys: SEARCH_MODE_CRITERIA for 1 and SEARCH_MODE_PROXIMITY for 0. These belong beside the other onboarding keys rather than as private constants in either fragment, because both fragments need them.

The values must stay 1 and 0. An absent searchMode still has to mean proximity, and the explicit default in getInt("searchMode", …) now uses the proximity constant, so a missing argument keeps its current meaning. I am keeping the "searchMode" key string as it is. DistrictSearchFragment also passes the -90 dialog request code, which I will replace with MessageInterpreter.DIALOG_DISMISS in the same spirit. A test should check that a bundle without searchMode gives proximity, that criteria mode produces the analytics attributes, and that each constant keeps its number.